The VIP card tests cover too little. The balance-details test stops once the records load. It never checks that tapping a record opens that record's order. No test follows a user who buys a recharge goods from the VIP home screen, goes through the pay centre, and reaches the result screen. A broken hand-off between the goods list, the payment screen and the result page would go unnoticed. Tests should cover both journeys end to end, the way a user taps through them.

The VIP home test currently opens the balance details and waits until two records load. It then checks that `noMoreData` is set and that the empty view is gone, and it stops there. What a record does when tapped is not checked. I want to click a real row in `vip_detail_list`. The index has to skip the header views, so it is `getHeaderViewsCount() + 1`, which is the second record. The test then takes the next activity started for result and checks that its `jump_params` extra carries the order number `20261201001`. That number comes from the backend data the tests run against.

The purchase path needs its own test, which I'll call aGoodsIsBoughtThroughThePayCentreAndItsUnpaidResultShows. It logs in first with the test account, because the goods and payment screens probably need a session. The login callback sets a done flag on success, on failure and on cancel, so the wait cannot hang on any outcome. Then:
- Open `VIPHomeActivity` through a `ClickAction` keyed by its class name, and wait for `goodsList` to hold two items.
- Press the buy button on the first goods row, found by skipping the headers.
- Build `VipPaymentActivity` from the intent that button starts. Check that its name label matches `goodsList.get(0).goods_name`, which shows the right goods was passed along.
- Press the pay button and wait for the payment screen to finish.
- Build `VipPaymentResultActivity` from the intent it starts, and check that its title shows the unpaid string (`vip_pay_result_unpaied`). No real payment completes in the test, so unpaid is the expected result.

I drive the screens through real clicks and the intents they actually start. I do not build those intents by hand, because the hand-off between screens is exactly what I want the tests to cover. The tests depend on layout ids being stable: `vip_home_list`, `button`, `vip_goods_name`, `vip_pay_button` and `vip_payment_result_title`. They also depend on the backend returning exactly two goods and two records.